The download-management handlers and listeners are hard to read. EditDownloadHandler, which passes download progress to the novel edit screen's adapter, uses names like paramMessage, arrayOfObject, str1, str2, str3 and i. A reader cannot tell which value is the MID, the CID, the PID or the progress. The sibling handlers and click listeners have the same problem. I want these names replaced with ones that say what each value means, with behavior left exactly as it is, so the message payload layout is clear to anyone who reads or changes it.

handleMessage in EditDownloadHandler casts message.obj to an Object[]. It takes the first three entries as strings and parses the fourth as an int. For codes 0 to 3 it calls activity.adapter.updateItemState with those values and message.what, but only when the adapter is not null. Any other code returns. The code works, but names like str1 and i hide what each value is. The argument order passed to updateItemState is the only clue, and DownloadManagementHandler2 carries the same pattern.

I am renaming the locals to match the payload: mid, cid, pid, then progress for the parsed int. The constructor parameter becomes activity and the message parameter becomes message. I am using the same names across the sibling handlers so the payload reads the same everywhere. In DownloadManagementEditHandler the layout differs: the third and fourth entries are both parsed ints, so there they become status and size rather than pid and progress. I am deliberately not merging the four identical case branches into one, even though the code invites it. This is a naming change only, and keeping the control flow intact makes it easy to review.

Nothing about behavior should move. The parsing still runs before the switch, so a malformed payload fails the same way for every code, and the null check on the adapter stays. Because each method sees only its own locals and parameters, no callers need updating. A test should still pin down one thing. With a four-element payload, codes 0 to 3 reach updateItemState with the same arguments in the same order, and other codes do nothing.